When several IM messages arrive as separate notifications, tapping any of them opens the chat with whoever wrote most recently, not the sender of the tapped notification. Each IM notification should open its own sender's chat with the right peer, name and conversation type, so users land in the conversation they chose.

In IMNotificationHelp, every notification's content intent comes from PendingIntent.getActivity with the fixed request code 1 and FLAG_UPDATE_CURRENT. The system matches pending intents by component and request code and ignores extras, so all notifications share one PendingIntent. Each new post overwrites its "peer", "name" and "conversation_type" extras. Tapping an older notification then delivers the latest sender's extras. The existing comment even states this. The fix is to use notifyId, the id the notification is posted under, as the request code, so each notification owns a distinct PendingIntent. Keeping FLAG_UPDATE_CURRENT is still right: a repeat notification under the same id should refresh its own extras. I prefer this to making each intent unique with a data URI or dropping the update flag, because tying the request code to the notification id keeps one intent per visible notification. Whether notifyId really differs per sender is decided elsewhere, and I should check that.

In PushTIMActivityTest I want a test that pins the bug. It initialises IM through IMLoginHelp and delivers two offline pushes from u7 and u8 via TIMManager. It then picks the posted notification whose content text belongs to 老王 and fires its contentIntent. Finally it drives MainActivity from the started intent and asserts that the chat it forwards to carries peer "u7", not "u8".